Unit tests for WheelDurationHandlerImpl cannot reach its duration-limit and selected-duration checks, or the user choice mutator it holds, because they are private. The tests need to call and inspect these directly to verify duration handling, without making them part of the public API.

Right now requireDurationLimits throws through requireNotNull when durationLimits is null, with the message "LongProgression has to be provided by this point". requireSelectedDuration reads durationUserChoice.duration.value and keeps it only when it is a SelectedDuration.TimeBased. Both are private, and so is durationUserChoiceMutator. A test can therefore only check them indirectly through the public flow. Going through the flow makes it hard to pin down the throwing cases or which calls reach the mutator. Other classes in the project are being opened up the same way, from private to internal.

I'll change these three members to internal. That keeps them inside the module, where the tests live, and out of the public API. I'm not adding a test-only subclass or reflection, since those would be more fragile. Tests should pin down that requireDurationLimits throws before limits are set. They should also check that requireSelectedDuration throws when no time-based duration is chosen, and returns it once one is chosen.